Durations for saved works are wrong in some cases. A video made with the speed tool at 0.5× should appear in 我的作品 as 00:00:04, but the length recorded at save time can come out wrong or as 0. The edit-result preview and the video-link erase screen should record the real duration of the output file, so the works list shows the correct length.

At the moment, readDuration in EditResultPreviewActivity creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it, and releases the retriever in a finally block. If anything fails, it returns 0. VideoLinkMarkEraseActivity has almost the same copy, except that it checks for null where this one uses TextUtils.isEmpty. The retriever's container metadata probably does not reliably match what the app's own VideoEditor produces, for example after a speed change. So the value stored in MyMadesDBManager can differ from the real length of the file, or be 0. The tests already trust VideoEditor.getVideoInfo(path).durationMs as the correct measure.

I will have both readDuration copies call VideoEditor.getVideoInfo(path).durationMs. I keep the catch-all so that an unreadable file still gives 0. This lets me drop the release handling and the MediaMetadataRetriever import. Whether TextUtils is still used elsewhere in this file still needs a look. The speed test should switch to 0.5×, expect about 4000 ms in the saved file, and find "00:00:04" under 我的作品.